The remote measurement stub does not build. Its transaction dispatcher calls a number of service methods that neither the stub nor the in-app client interface it implements declares: event logging with an origin and timestamp, user id, measurement enable and clear, analytics reset, session durations, instance id provider, app instance id, event interceptor, listener unregistration, test init and flags, data collection state, default event parameters and third-party consent. When the caller's binder is remote, it also wraps it in proxy types that do not match the project's existing proxies. The stub should compile and route every transaction to an implementation.

Right now `dispatchTransaction` reads each transaction code's arguments from the parcel and hands them to a method on the stub. Some of those targets are in the client interface the stub implements, but many are not. The interface probably only covers what the in-app client itself sends. The stub also handles server-side calls: `logEventAndBundle` with an origin and a timestamp, `setUserId`, `setMeasurementEnabled`, `resetAnalyticsData`, the two session duration setters, `setInstanceIdProvider`, `getAppInstanceId`, `setEventInterceptor`, `unregisterOnMeasurementEventListener`, `initForTests`, `getTestFlag`, `isDataCollectionEnabled`, `setDefaultEventParameters`, `clearMeasurementEnabled` and `setConsentThirdParty`. Nothing declares these, so the calls do not resolve.

I plan to declare them as abstract methods on the stub, grouped just above the dispatcher with a short comment about where they come from. I am not widening the client interface. That interface describes what the app calls, and adding server-only methods there would force every client-side implementer to stub them out. The stub is already abstract and is the class the service subclasses, so it is the right home.

Each signature has to match the order in which the dispatcher reads arguments. `logEventAndBundle` takes origin, name, Bundle, listener, then a long timestamp. `getTestFlag` takes the listener first and the int type second, which fits the existing comment that the int follows the callback binder. `initForTests` receives a HashMap. `setInstanceIdProvider` takes a ScrollTask. The interceptor and unregister methods take a BinderInterface. If any of these types or orders are wrong, the code still compiles as long as the dispatcher passes matching locals, but the service would get arguments in the wrong places. So I am checking each against the reads in the matching case.

The second problem is the fallback wrapping. When `queryLocalInterface` returns nothing usable, the dispatcher builds `KitResultListenerProxy`, `ScrollTaskProxy` or `BinderInterfaceProxy` around the raw binder. The proxies that wrap these interfaces elsewhere in the project are probably `RemoteCallbackProxy` for KitResultListener, `ConfigServiceProxy` for ScrollTask and `ServiceProxy` for BinderInterface. I still need to confirm that each one implements the right interface and has a constructor taking an IBinder. I am switching every fallback site to those classes rather than adding three near-duplicate proxy classes.

The local path stays as it is. If `queryLocalInterface` returns an instance of the target interface, that instance is passed through directly. If the binder is null, the variable stays null and the implementation receives null. That matters for the listener cases: the existing comment notes that the object seen at unregistration is not the same one passed at registration, so implementations must match listeners by binder, not by reference. I am leaving that behaviour as it is.

Every concrete subclass of the stub will now have to implement the new abstract methods, and I need to go through them. A test should drive `dispatchTransaction` with a parcel built for each of these codes. It should check that the right abstract method receives the right values in order, especially the long after the callback and the int after the callback. It should also check that a foreign binder arrives wrapped in the expected proxy type, a local one arrives as the same instance, and an unknown code returns false.